The Robolectric harness that launches the app and walks it from screen to screen works for activities only. When the app starts or binds to its SIP service, nothing happens: the bind never connects and started services never get their start commands. Any flow that depends on SIP registration stalls or behaves unlike a real device. Make the harness behave as Android does for the SIP service, so that binding connects, start requests reach the service and the main looper runs afterward. Also report whether SIP ended up registered, so a run shows if the walk reached a registered state.

Right now the harness starts the fake backend, installs the host's contacts provider, forces async tasks onto a direct executor and points the settings at the backend. The walk then launches the MAIN/LAUNCHER activity and steps from one activity controller to the next, printing the final screen and its view tree. Robolectric doesn't run services by itself. A bindService call from the app gets no connection unless the shadow application is told which binder to hand back, and startService only records the intent for later. So whatever the app expects from SipService, such as registration, never happens, and screens that wait on it probably stay stuck.

I'll build SipService with Robolectric.buildService using an explicit intent and call create() once, during backend startup, before any activity exists. I'll keep the ServiceController in a static field. Then I'll register the service's own onBind result with setComponentNameAndServiceForBindServiceForIntent, so that binding with an intent that matches connects to that same instance. Mocking the binder would be the other route, but it wouldn't test the real service. Creating the service lazily when it's first requested would mean hooking into the bind path, which the shadow already covers once it's registered.

Started services need their own handling. A new helper will drain getNextStartedService, and for each intent whose component class name is SipService it will call withIntent(intent).startCommand(0, 1) on the stored controller. I'll skip intents with a null component, and intents for other services, rather than fail. Service work probably posts to the main looper or runs on background threads, so afterward I'll idle the main looper a few times with short sleeps between passes. It's a fixed, bounded pump. If registration takes longer than that, it may still show as false. That's acceptable for a diagnostic walk, but worth remembering. I'll call the helper after each activity transition in the walk. If the walk has no next activity at all, it never runs, because the call sits inside the loop.

After the walk I'll print VippieApplication.getSipCall().isRegistered() next to the screen name. This probably depends on getSipCall returning something non-null once the service is created, and that still needs a look. A test should pin down three things. After startup, binding to SipService yields the real binder. A SipService start request that the app issues is delivered as a start command. Once the services have run against the fake backend, isRegistered reports true.